The shared UI state type for these screens is named UiState5. The name says nothing about what it holds, and the trailing number makes it easy to confuse with sibling state types. Everything that shows progress, data or errors for the send-count check and the batch case list should use a name that tells readers it wraps channel results and their exceptions. Behaviour must not change.

The type the send-count collector emits into model.sendCountState is UiState5. So are the case-list LiveData in BatchProcessViewModel, the status flow in BatchProcessingViewModel, and the type the fragment's CheckSendCountCollector matches on. Its subclasses are Data, Error, ShowProgress and DismissProgress, and Error carries a throwable. Given how the fragment uses it, that throwable probably has a statusCode and getExceptionType(). The number in the name is unclear and says nothing about the ChannelResult errors this state carries. I want to rename the type itself to ChannelExceptionUiState. A typealias would leave two names for one thing in the code. Pure renaming means subclass names and constructor arguments stay as they are. In this collector, that means swapping the import and the three emit sites and nothing else. The success-true-versus-false branching between CheckSendCountStatusReady and CheckSendCountStatusFailed stays exactly the same.

Everything that imports or pattern-matches UiState5 has to change together, or the build breaks. That covers the two view models, the fragment collector, this collector and the util declaration itself. I still need a project-wide search for stray references, such as other screens or tests. The "when" expressions on the sealed type must stay exhaustive under the new name. A test should confirm the emission order stays ShowProgress, then the Data or Error results, then DismissProgress. It should also confirm that a success=false response still yields CheckSendCountStatusFailed.